The running score can exceed 9999999 and overflow the seven-digit score display, because the existing cap never takes effect. Separately, for longer matches the feedback point is not centred between the first and last selected pieces. Both should behave correctly.

In the score-advancing method, the else branch adds `scoreCounter.advance(n)` to `score`. When the result reaches `goalScore`, it clamps to 9999999 and then immediately overwrites `score` with `goalScore`. So the clamp is dead code. It also never runs for the other branch, or when `score` is below `goalScore`. I am moving the 9999999 check after the whole if/else so that it runs last, just before `updateScoreText()`, whichever path was taken. A `goalScore` above the limit is then also pinned. A test should drive the score past 9999999 and check that both `score` and the text stay at 9999999.

In the matching switch, the case that sets `n3 = 8` and vibrates for `350 * (array.length - 3)` places `point` at the average of `array[1]` and the last element. That skews the point toward the end of the selection. It should use `array[0]` so the point is the true midpoint of the two endpoints. A test should check that `point` equals the average of the first and last positions.